The map-status callbacks in the south-needle compass screen use the placeholder parameter names p0 and p1. These names say nothing about what the arguments are, which makes the listener harder to read and maintain. The parameters should get descriptive names. Behaviour must not change: the latitude and longitude display must keep following the map center exactly as it does today.

The activity implements the map status listener. Its four overrides (both onMapStatusChangeStart variants, onMapStatusChange and onMapStatusChangeFinish) take parameters named p0 and p1, which are probably generic names from an IDE stub. Only onMapStatusChange does real work. It null-checks its MapStatus, takes the target and writes the formatted latitude and longitude into latitudeTextView and longitudeTextView through CompassUtils.formatLatLng. The others are empty.

I'll rename the MapStatus parameter to status in every override and the Int to reason, since that is what it signals. I'll also update the safe-call in onMapStatusChange to use the new name. Kotlin matches overrides by signature, not by parameter name, so nothing else needs to change. The compiler may warn about parameter names differing from the interface, but that is harmless here because no caller passes these arguments by name. This is a pure rename, so there is nothing new to test. A quick check that the coordinate text still updates while panning the map is enough.